After stopping the search tendency view, a double tap on it crashes the app, because the toggle runs against a series that has already been cleared. Separately, the horizontal selection range is never set to the surface's real width. Taps after stop should be harmless, and the range should match the surface.

Right now `stop()` sets `running` to false and nulls out `tendency`, and its comment warns that any later touch or draw using it would throw. The touch handler treats two downs within 200 ms as a double tap and calls `tendency.toggleFrozen()` with no check, so a double tap after stop dereferences null. The smallest fix is to require `tendency != null` alongside the timing test. Freezing has nothing to toggle once the series is gone, so skipping it is right. I'll narrow the comment in `stop()` so it only warns about selection drawing. That path probably still uses `tendency` and still needs a look.

`surfaceChanged` is empty, so `minX` and `maxX` are never set to the surface's bounds. I'll set them to 0 and `width` there, so they follow every resize. A test should do a double tap after `stop()` and expect no exception, and check that `maxX` equals the width after a size change.